When a photo is taken with the camera from a web page's file picker, the page never gets it. The camera returns no data, so the upload callback receives nothing, and a cancelled pick on Android 5.0+ hands the page an array holding a null. Camera photos should reach the page, and a cancel should report no selection at all.

In the activity-result handling for both FILECHOOSER_RESULTCODE1 and FILECHOOSER_RESULTCODE2, a missing Intent is treated the same as a cancel: if data is null or resultCode is not RESULT_OK, the result is null. A camera capture typically comes back RESULT_OK with no data, or with an Intent that has no getData(). The image is at imageUri, which the chooser probably set up beforehand as the camera's output location. So I split the two conditions. A non-OK result still gives null. An OK result with no data, or no Uri in the data, falls back to imageUri. Only when a Uri is present do I use data.getData().

For the list callback, WebView's onReceiveValue expects null on cancel, not an array wrapping null. Passing that array probably confuses the page and can block later picks, so I pass null whenever result[0] is null. A test should pin down several cases. A cancel yields a null callback value. An OK result with no Intent, and one with an empty Intent, yield a path under the app's IMG_ naming. A picked Uri still comes through unchanged.